The interpreter's variable-scope type is called `Context2`, which says nothing about what it is. It holds a nested scope of variables. The name makes expression and command code harder to read. Please rename it to `Scope` everywhere, including the public `Command` interface, with no change in behaviour.

Every evaluation entry point takes a `Context2` next to a `ScriptContext`. That covers `evaluate` in `MethodCallExpression` and `CallExpression`, `evalArgs`, and the private static `argTypes`. The class is clearly a variable scope. `CallbackRef.invoke` opens a child with `new Context2(scope)`, binds parameters through `addStrings` and `assign`, and `VariableExpression` reads from it before falling back to the script. So the name is the only problem; the logic stays untouched. Java has no type alias. A `Scope` subclass or wrapper would leave two names for one concept, so a full rename is cleaner.

The rename reaches every `AdRouter` and `BaseNode` subclass and the public `Command.execute` signature. Implementers such as `BridgeCommandHandler` and test code like the anonymous `AdRouter` in `EntryListenerTest` must follow. Other callers probably exist and need a search. Tests should confirm that behaviour is unchanged, for example that a callback parameter is still found through `scope.lookup("what")`.